DataItem keeps one shared static SimpleDateFormat for turning Dates into yyyyMMdd text and parsing that text back. When several threads convert dates at once, the results can come out wrong or throw errors. Date conversion should stay correct under concurrent use.

The static field df is one SimpleDateFormat that every DataItem shares. setValueObj calls df.format when given a Date, and the getter path calls df.parse on getValueStr() to read the date back. SimpleDateFormat keeps mutable internal state while it formats or parses, so two threads using it at once can corrupt each other's output or make parse fail or return the wrong date. I could make the formatter per-instance, put it in a ThreadLocal, or create a new one per call. The smallest change that keeps the existing static field and its yyyyMMdd pattern is to lock df around each use.

The lock has to cover the whole format or parse call, including the return inside the try, so that a ParseException still reaches the existing catch. If any other code touches df, it needs the same lock, so that still needs a look. The field comment should mention the locking. A test should run many threads formatting and parsing distinct dates through DataItem and check that each round-trips exactly.